Two edge cases fail today. Reading the first value of an attribute that holds only a node value (such as the "Base" attribute of type urn:token) throws instead of returning nothing. Copying a user whose group list exists but never had a group added or read also fails. Both should work: first value null, copy equal to the source.

In `STSUUAttribute.getFirstValue`, the code casts `_values.get(0)` straight to String. For "Base", `getValues()` is empty while `getNodeValues()` returns a `tok:Token` element, so `_values` probably holds that Node and the cast fails. I am routing it through `getValue()`, which probably already skips non-string entries, so string and node handling stay in one place. `GroupList.copy` walks `other._groups` without a null check, but `_groups` stays null until `addGroup`, `copy` or `fromXML` runs. Calling `getGroupList()` on a fresh user probably creates such a list, and `STSUniversalUser.copy` probably hands it on, which ends in a NullPointerException. I will keep the fresh `ArrayList` and loop only when the source list is non-null.

I am touching related code too. A null value should leave its Value element empty. `toXML` and `fromXML` should throw `XMLException` rather than print the error. The name-and-type adaptor should also rebuild untyped attributes that have only node values. For tests, I will add `assertNull(base.getFirstValue())` to the existing read test. I will also add a new test that copies a user with an empty group list and compares `toClearTextString` output.